MyInfoResponseCallback does not fit the error-handler contract the other API callbacks now follow. Its onError still takes the old error-source type, and its constructor demands a narrow consumer type. It should override the shared handler cleanly and accept any plain Consumer, so callers can wire it like its siblings.

Right now MyInfoResponseCallback takes a MyInfoConsumer as its success listener, even though it stores it in a plain Consumer field. Its onError also still takes an ErrorSource as the first parameter. The handler base and the other callbacks use Request2 in that slot, so this override no longer lines up and probably stops compiling as an override. The body only forwards the nullable message to errorCallback and drops the source and throwable. That stays the same, so only the parameter type moves.

I widen the constructor parameter to Consumer to match the field. That is simpler than keeping a special interface no other callback uses. Callers that pass a MyInfoConsumer probably still work if it is a Consumer, but I still need to check that. Usages of the ErrorSource overload elsewhere need a look too. A test should check that onError with a Request2 passes a null message straight through to the error consumer.